Person detail rows in the RecyclerView show stale state when they are recycled. A row without a head picture can still show a previous person's avatar, or a late image load can land on it. A row without a phone number keeps the old click listener on the phone text. A row without certificates can still show the previous person's certificate grid. Tapping a certificate can also open the wrong image or send a wrongly sized array. Each row should reflect only its own person's data.

The bind code in PersonDetailAdapter only writes view state on the "has data" branches. When there is a head picture URL, Picasso loads it into mIvIcon with the ic_mrtx placeholder, but when there is none nothing touches the view, so a recycled holder keeps whatever the previous person showed, and an in-flight Picasso request can still complete into it. For the phone, the no-number branch hides mIvPhone but leaves the listener on mTvPhone from the earlier bind. The certificate grid's adapter on mRvImages is only set when getCertList() is non-null (and, per the comment, non-empty), so a person without certificates inherits the old grid.

I plan to reset the icon and phone in their else paths and the grid just before its check, rather than clearing everything at the top of the bind. For the icon, I cancel the pending Picasso request on mIvIcon and set ic_mrtx directly, which matches the placeholder and error drawable the load path already uses. For the phone, I null the mTvPhone click listener. For the grid, I set mRvImages' adapter to null before the certificate check, so whichever branch runs starts clean. The click handlers also read the shared mCertList field inside the callback. In the single-image case I capture the path in a final local when binding, so a later rebind cannot change what the tap opens. In the multiple-image case the array is sized from mCertList but filled from picList, and I size it from picList instead.

A test should bind a row with full data, rebind the same holder with a person lacking a picture, phone and certificates, then check the default icon, the hidden phone icon, a null grid adapter and no click listener on the phone text. It should also check that tapping the second of three certificates sends position 1 with a three-element "paths[]" array.